Several test classes start the app through the splash screen, and each does it its own way. The login tests wait until the server's system settings have arrived before asking which screen comes next. The settings tests only idle a fixed time, and one provider test does not check where the splash screen goes at all. Tests that skip the wait can race the settings request and become flaky, or pass without checking the routing. I want every test that launches the app to do it the same way the launcher does, after settings arrive, and to check the screen it lands on.

Right now StartAndLoginTest has a private `start()` that clears `demo_device` in SharedPrefUtils. It then builds SplashActivity and idles until `demo_device` is stored again, which is how it knows the settings came back from the server. After that it idles 600 ms and returns `nextScreen()`. SettingsTest has its own private `start()` that builds SplashActivity, idles 600 ms and returns `nextScreen()`. It neither clears `demo_device` nor waits for it. So if a previous step already stored a value, or the response is slow, the routing decision can be made before fresh settings are in. ProviderTest builds SplashActivity inline, idles, then opens UserListActivity directly. It never asserts that the splash actually went there.

The login version is the correct one because it waits on an observable signal rather than only on time. So I am moving it into ServerTest as a public static `startApp()` and deleting both private copies. Keeping two helpers with the same name but different waiting behaviour makes the gap in SettingsTest easy to overlook. ServerTest refers to SplashActivity by its fully qualified name, so it needs no new import. SettingsTest and ProviderTest can drop their now-unused SplashActivity imports.

In ProviderTest, the test should use `startApp()`, assert that the returned intent targets UserListActivity, and build UserListActivity from that very intent instead of a fresh one. That way the screen sees whatever extras the splash passes. One edge case is the `demo_device` reset. Tests that set up remembered accounts before starting must not depend on `demo_device`, which is probably fine, but the callers are worth checking. Another is calling `startApp()` twice in one test, as the login test does across identities. Each call resets and waits again, so that works.

The tests should pin down the target screen for each start: WelcomeActivity on first run, LoginActivity after logout or with a wrong remembered password, MonitorActivity or UserListActivity for remembered accounts. They should also pin down that CityService is still started afterwards. Separately, the UserPageTest avatar wait probably also needs tightening, so that it waits until the app's user info holds the new avatar and not just until the server does.